The picture selector's request code appears as a bare 188 in many presenters that launch it and in the activities and fragments that handle its result. The number is unexplained, and the launch and result sides can silently drift apart. Every launch and result check should use the library's own named request code instead.

In SkillCertificationListActivity, onActivityResult switches on requestCode, and one branch is case 188. That branch reads the mixed image/video result through PictureSelector.obtainMultipleResult. The matching forResult(188) call sits in SkillCertificationListPresenter, which picks 188 or 166 depending on isImage. Nothing ties the two sides together except the same literal. The selector library already exposes PictureConfig.CHOOSE_REQUEST, which I'm fairly sure equals 188, so switching to it probably changes no behaviour. It names the intent and keeps launch and result in step. A constant of our own would just add a second source of truth. Since it's a compile-time constant, it is still valid as a case label.

The same literal lives in the other presenters and result handlers. All of them need converting together, each with the PictureConfig import. I'll leave 166, the video branch, alone, since the library doesn't name it. A useful test confirms that a result returning with the constant still reaches the media-handling branch of each handler.